The match list adapter calls its image-loading helper through short, unclear method names and builds photo URLs from a hard-coded image host. Other adapters, including the new timeline and photo pager adapters, use the readable AQuery API and a shared image server base, so this adapter no longer matches the rest of the code and would break or diverge when the host changes. The match list should behave exactly as it does now: same caching, progress view, username and category display, and row-0 handling. It should use the common API, the shared image host, and the API client's current "photo viewed" call.

Today getView in the match adapter recycles the row through this.query.a(convertView). It builds the photo URL by prefixing a literal image host to AppUtils.getImagePath(photoInfo.imagePath, 3). It primes a five-minute cache with aq.a(path, 300000L) and asks for an in-memory bitmap with aq.b(path). If one exists, it sets it on holder.image and wires the PB_MATCH_PROGRESS view. Otherwise it loads the URL with a five-argument a(...) call. The same one-letter calls set the username text, toggle the facebook icon with g(...), set the category icon with f(...), and attach the click listener on userBox. These names give no hint of what they do, and the new TimelineAdapter and PhotoPagerAdapter already use recycle, id, progress, image, text, visibility and clicked.

I am moving every call onto those readable names, with the same meaning in each spot. a(view) becomes recycle. b(view) becomes id, and b(R.id...) becomes progress. a(bitmap) and f(resId) become image. a(CharSequence) becomes text, g(int) becomes visibility, a(listener) becomes clicked. The cache prime becomes cache(path, 300000L) and the memory lookup becomes getCachedImage. The remote load becomes the full eight-argument image overload. I keep memory caching true and pass file caching as true, keep 0 and -2 in the same positions, pass null and 0 for the two new slots, and keep the 1.0F ratio. PhotoGridAdapter is moving to the same eight-argument form, so this is consistent across adapters. Both URL constructions switch to AppUtils.IMAGE_SERVER. The hard-coded host in this file differs from the one in PhotoGridAdapter, so keeping literals invites drift. I considered keeping a local string constant, but a shared base in AppUtils is what the other adapters now use.

The row-0 branch also calls ApiClient.getInstance().markPhotoSeen(userId, photoId). I am switching it to postPhotoView with the same two arguments. I still need to confirm that ApiClient exposes postPhotoView with that signature and that markPhotoSeen has no other callers left. Likewise I need to check that AppUtils.IMAGE_SERVER exists and ends in the path separator the old literal had. I also need to check that TutorialActivity's renamed host type, used by PhotoGridAdapter, compiles alongside these changes.

Behaviour that should stay put: the 17-character name truncation to 16 plus an ellipsis, the left-to-right mark before the name, the categoryId - 1 indexing into categoryIcons and categoryNames, and the row-0 sequence. That sequence is mark viewed, clearLastMatch then saveLastMatch, hide the stack, set the userBox click. The comments already note that categoryId 0 or an out-of-range value would fail, and that non-zero rows keep whatever a recycled view had. This change is a call-site migration, so I am leaving that logic as it is.

A test should pin down the following. The requested image URL equals IMAGE_SERVER plus getImagePath(imagePath, 3) on both the cached and uncached paths. A cached bitmap is shown directly without a network load. Username text and facebook visibility follow PhotoInfo. For position 0, postPhotoView receives the adapter's userId and the photo's photoId, and the database ends holding only that photo as the last match.